The profile timeline rows should keep showing each session's best FEV1 and FVC, to two decimals in the device's locale. The result model now exposes these values differently, so the adapter's current way of reading them no longer fits.

In ProfileTimelineAdapter, each session row reads session.bestResult and calls getFEV1() and getFVC() on it. It formats each value with String.format("%.2f"), which uses the default locale, and shows an empty string when there is no best result. The measurement model these sessions carry has probably been reworked so that FEV1 and FVC are read as properties rather than through getter methods. Then those calls no longer resolve. I'll read it.FEV1 and it.FVC directly. I could add compatibility getters back on the model, but that would leave two ways to read the same value, and the model is the one place I want to define it.

The null path through ?.let and ?: "" stays as it is. So does the locale-dependent formatting, and the unit labels from R.string.fev1 and R.string.fvc. I still need to check that the properties are a floating-point type, because %.2f would throw on anything else. I also need to look for other getFEV1()/getFVC() call sites in the app.

A test should render a row with a known best result and check the two-decimal text. It should also check that a session without a best result shows blank values.